The parcel creators for the connection telemetry configuration, and for the root telemetry configuration nested inside it, read their fields into locals with misleading names. The names are in, info, skip, finish, page1, page2 and page3. They say nothing about what each field id carries. A boolean called "skip" actually holds whether method invocation telemetry is enabled. That makes the readers hard to review against the constructor they feed and easy to wire wrong. I want the locals renamed after what they mean, with no change at all to parsing behaviour or to field ids.

Today createFromParcel in ConnectionTelemetryConfigurationCreator gets the object's end position from validateObjectHeader and keeps it in a local called "in". It then loops while dataPosition is below that end. Each pass reads a header into "param" and switches on its field id. Field 1 is a nested RootTelemetryConfiguration built with that class's CREATOR. Fields 2 and 3 are booleans. Fields 4 and 6 are int arrays, and field 5 is an int. Unknown ids are skipped by size. After the loop, ensureAtEnd checks that the position matches the end, and all six values go to the ConnectionTelemetryConfiguration constructor in order. The logic is fine. The names are the problem: "skip" and "finish" suggest control flow, and "page1"/"page3" suggest pagination, when they are really flags and method-key lists.

I'm going to rename by meaning and change nothing structural. The locals become end and header for the header values. The field values become rootConfiguration, methodInvocationTelemetryEnabled, methodTimingTelemetryEnabled, methodKeyAllowlist, maxMethodInvocationsLogged and methodKeyDisallowlist. These follow the order of the constructor parameters. It's worth a look at the ConnectionTelemetryConfiguration class itself to confirm its parameter names line up, so the readers match the model. I'm not reordering cases or touching the default branch, so a parcel with extra fields still reads. Defaults stay the same: null for the nested config and both arrays, false for the flags, 0 for the int.

RootTelemetryConfigurationCreator has the same naming, so it gets the same treatment in one pass. Its fields become version, the two telemetry flags, batchPeriodMillis and maxMethodInvocationsInBatch. Keeping the two creators consistent matters because the outer one embeds the inner one. Shared flag names make it obvious where the boolean settings sit at each level. I'm not pulling the loop into a shared helper; the per-field switch is the established pattern and this change is purely about readability.

Since behaviour shouldn't move, a test should pin the wire mapping. It should write a parcel with every field id set to distinct values, read it back, and check each accessor, including the nested root config. A second case should cover an absent field keeping its default. A third should cover an unknown id being skipped, with ensureAtEnd still passing. These catch the one realistic mistake in a rename like this: swapping two same-typed locals, such as the two booleans or the two int arrays.